The px-to-dp helper multiplies by screen density when it should divide, so it gives wrong values. Once it is fixed, the scaling drawer must still use the same threshold: the status bar turns dark and the toolbar icon changes only after the drawer moves more than 10dp. That behaviour has to stay the same on every screen density.

In ScalingDrawerLayout the drawer-offset listener reads drawerOffset, waits 20 ms, and treats the drawer as opening when the offset has grown. It also requires drawerPos to be greater than 10.pxToDp(context). The name suggests a dp value, but pxToDp currently computes value times density. That is really a dp-to-px conversion, so the threshold works as about 10dp in pixels only by accident. I am changing pxToDp to divide by density, as its name says. If this call site is left alone, the threshold shrinks to roughly 10 divided by density. On high-density screens that is just a few pixels, and the dark status bar would trigger almost at once.

I could keep calling pxToDp and compensate, but the intent is plainly "10dp expressed in pixels", so I switch the call to 10.dpToPx(context). dpToPx returns an Int, which is fine in a comparison with drawerPos. The pxToDp import is then unused and goes away, and the comment should state the 10dp threshold directly. Other callers of pxToDp probably also relied on the old multiply and still need a look. A test should check that the threshold equals 10 times density in pixels, and that pxToDp(dpToPx(x)) comes back to roughly x.